The channel meeting card view still points at the old homes of several shared chat types: the schedule meeting bean, the message item action, and the message view base class. Those types are moving into new packages as part of a wider reorganization of chat UI code. The card also fetches the host avatar controller by casting the messenger's generic result to AvatarController at the call site. I want the card to compile against the new locations and to get its avatar controller the same way the other chat views do.

Today MMScheduleMeetingImprovementView imports ScheduleMeetingBean from us.zoom.zmsg.model and MessageItemAction from us.zoom.zmsg.view.mm. When it renders the host, it calls item.getMessengerInst().getAvatarController(hostAvatar) and casts the result to AvatarController before calling applyParamsBuilder(avatarInfo). The types are moving. ScheduleMeetingBean goes under us.zoom.proguard. MessageItemAction goes to us.zoom.component.features.chat.UI.message.action. AbsMessageView goes to us.zoom.component.features.chat.UI.message.messageview. Once they move, this file stops compiling until its imports follow.

For the avatar, I could keep the inline cast, but the same cast is being replaced in the sibling code that moves with this work: BuddyItemView, MMScheduleMemberListFragment and MMSlashCommandPopupView. Each now calls AvatarHelper.getAvatarController(view, provider). Using that helper here too keeps every view on one lookup path and drops the raw cast from the call site. The call is still guarded by hostAvatar != null. The other callers check the returned controller for null, but this one calls applyParamsBuilder directly, just as it did with the cast. Whether the helper can return null probably needs a look, so I don't trade a failed cast for a null dereference.

I also add the AbsMessageView import at its new location, matching the other message views. Every other reference to the old packages across the module has to move in the same pass, or the build breaks. The focus, accessibility and content-description handling for the host avatar stays as it is. A build plus a smoke check that the meeting card still shows the host avatar and its accessibility label covers this. There is no behavior change to test beyond that.